The allowed-apps binding inflater imports Function3 and Intrinsics from packages that are not the Kotlin runtime's. It also passes the null-check arguments in the wrong order, with the name first and the value second. It should use the real Kotlin runtime classes and the correct argument order. Then it compiles against the stdlib and reports null parameters properly.

Today BindingInflater imports Function3 from functions and Intrinsics from runtime. Its invoke calls Intrinsics.checkNotNullParameter("p0", layoutInflater). That puts the parameter name where the checked value belongs, so the call checks the constant string and the inflater is never checked. Kotlin's real Intrinsics.checkNotNullParameter takes the value first and the name second. I want kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics with the arguments swapped, so a null inflater fails fast with "p0" in the message. The runtime.FunctionReference import is a separate package I'm leaving alone here. Whether it should move to kotlin.jvm.internal too still needs a look.

The same pattern runs through the fragment, the list item, the listeners and the dialog button listeners. All of them move together, including ExceptionLogger.throwOnFailure becoming kotlin.ResultKt.throwOnFailure and core.Unit becoming kotlin.Unit. Otherwise the old shim packages linger. A test should pass a null LayoutInflater to invoke and expect the exception message to name p0, and a non-null inflater should still inflate unattached.